The end-to-end live test stops too early. It has the host reopen his live to catch up on a chat line, then starts a second viewing session just for hearts and gifts. It never checks what the host finds when he comes back after being tipped, and it never ends the live. We want one viewing in which the viewer chats, sends hearts and pays for a gift. The host, back in his live, should then see that gift exactly once, with its banner. When he stops the stream, the viewer's live list and the story's details page should both show it as a replay.

Right now the host starts streaming and the viewer opens the play URL from the server. The viewer chats, and then both screens are destroyed. The host reopens his live and waits for "Lovely colours" to show. Then a fresh LiveShowActivity is built through watch(viewer, title), and hearts and the gift purchase happen there, with the balance checks on the users' records. The live is never stopped. Nothing checks what the host sees of a gift, or how an ended live looks to anyone else.

I want the viewer's whole visit in the first LiveShowActivity. The chat, the heart, the refused gift, the MoneyActivity recharge started from show.get() and the paid gift all run on the single chat fragment. Only after the payer's Balance of 90 and the receiver's IncomeHigh of 10 are confirmed do I destroy the show. The host's return then becomes the real question: does he get the latest state of the room? I check gift_con for "Flower", then require that "Flower×" appears only once in the whole decor view, comparing indexOf with lastIndexOf. I also require the text "打赏主播Flower×1". The duplicate check matters because a gift that comes back both from the room's history and from the live feed would probably be drawn twice. I drop the host-side chat assertion rather than keep two catch-up checks.

Both the host and the viewer live in one Robolectric process. So while the viewer watches, the host's LiveChatFragment would still be attached and listening on the same device, which is not how the product is used. After the stream is "On air", I remove that fragment through a commitNow transaction and leave the streaming activity running, because the stream itself must go on. I find the fragment with a small lookup over getSupportFragmentManager().getFragments(). That helper needs to exist in this test if it is not there already. The "On air" label does not promise that the server already serves a play URL, so I also poll getStreamPlayUrl until it contains streamLiveUrl before reading it.

To end the live, I click streaming_stop and confirm through ShadowAlertDialog's positive button. I poll getStoryDetail with userId=0 until LiveStatus is "-1". Only then do I settle and destroy both host activities. The original streaming controller is destroyed last, since it stayed alive the whole time.

For the viewer's side, I open the hub and check three things. The intent from openLive should carry liveStatus "-1". The Live_list row for the title should show "直播回放" in live_status, which needs a row-by-title lookup like the one PublishTest keeps for itself. The details screen, reached the way the app reaches it, should show the live_playback string in live_status_detail. To get there, I build a PurchaseActivity only as a convenient BaseActivity and call enterDetails. I pass it a DataAnalysis built from the viewer's story detail and false as its second argument, then start StoryDetailsActivity from the intent it fires.

So the test should pin down six things. The host sees the gift exactly once, with its banner. The stop dialog leads the server to mark the live -1. The list row, the launch intent and the details label all agree that it is now a replay. If the app's catch-up or its ended-state rendering is wrong, these checks should fail and point to which part broke.